The helper that sizes our tab rows is named as if it turned pixels into dp, but it actually turns dp into pixels. Anyone reading the layout code is misled about what the row and header heights mean. It should carry a name that says what it does, everywhere it is used, with no change to how screens look.

In this activity, each goods tab row gets a LinearLayout.LayoutParams with MATCH_PARENT width, weight 1, and a height from px2dp(mContext, 40). The copy of the helper in ZhangDanActivity already carries the comment "Despite the name, converts a dp value to pixels using the screen density". So the number it returns is a pixel height, which is what LayoutParams expects. The behaviour is right and only the name is backwards. I'm renaming it to dp2px rather than rewriting its body or swapping in another conversion, so the measured sizes stay exactly as they are.

Because it is a rename, every caller has to move together or the build breaks. That includes ShopNextActivity, PartnerActivity with its float argument, MachinesActivity, ZhangDanActivity, HomeFragmentNew's status-bar offset and the other tab screens. Inline comments that repeat the old name should change too. I still need to check where this activity's px2dp resolves from, probably BaseActivity or a shared static, and rename it at that source as well. A check should confirm that a 40 value still produces the same pixel height as before on a given density.